Across the app, background work is put onto threads through scheduler references with unclear names: pd.a_2.c() for the work and vc.a_2.a() for delivering results. A reader cannot tell which thread each one means. The same pattern appears in many presenters, adapters, fragments and activities. Every reactive chain should state plainly that the work runs on the I/O scheduler and the results arrive on the Android main thread. Threading behaviour should stay as it is today.

In SponsorPresenterImpl three chains use pd.a_2.c() as the subscribeOn scheduler and vc.a_2.a() as the observeOn scheduler: the sponsor group lookup, the location lookup (filtered by hasCoordinates), and the check-in call. The check-in call also shows and hides loading and calls view::onCheckInFinished. The names say nothing, and the same pair appears in DelegatesPresenterImpl, ExhibitorPresenterImpl, BaseListAdapter, CropImagePresenter and others, so I'm changing them all together. From how they are used, they are probably the RxJava I/O scheduler and the Android main-thread scheduler. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, importing them from io.reactivex.schedulers and io.reactivex.android.schedulers. This matches the io.reactivex.disposables.Disposable import already in this file.

I'm keeping each operator in the same place in its chain. Where filter sits between subscribeOn and observeOn, or where doOnSubscribe comes before observeOn in the check-in chain, that placement decides which thread those callbacks run on, so moving them would change behaviour. I still need to confirm that pd.a_2.c() really is the I/O scheduler and not computation. I'm leaving the disposables.c naming alone. In other files that import vc.a_2 directly, that import has to go. A test should check that onCheckInResult and showSponsorGroup are delivered on the main thread, by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.